The dropdown widgets use sloppy, inconsistent local names. There is a misspelled popup-width variable, popupwindwo_width. A parameter called selectposition differs from the field selectPosition only by case, so the two are easy to mix up. Listener fields are named differently from their setters. I'd like these names cleaned up across the dropdown classes with no change in behaviour, so the selection code is easier to read and review.

In DropdownChase, setData works out the popup width as four fifths of widthPixels and stores it in popupwindwo_width, which is a typo. onItemClick takes an int named selectposition and compares it against the field selectPosition, and the two differ only in the case of one letter. The method then sets the text, notifies the adapter, updates selectPosition, hides the popup and calls onDropItemSelectListener. Someone reading "selectPosition = selectposition" can easily mistake which is the field. I'll rename the parameter to position and the width to popupWidth. Control flow stays as it is, including the early return when the same item is tapped, which still hides the popup and notifies the listener. The text still changes before selectPosition is updated.

I want the same names in the sibling widgets. DropdownShow gets popupWidth too, and DropdownShow and DropdownButton already name the parameter position. There I'll also rename the listener field to onItemClickListener so it matches setOnItemClickListener. DropdownHead's onDirectionClick gets position in place of selectposition, and its literal 48 becomes a shared constant. In PopupWindowUtil, h2 becomes bottomSpace. Every one of these renames is local to its class, so no callers should need to change, though it is worth a quick compile to be sure. No new test is needed. The existing behaviour, selecting a new item versus re-tapping the current one, should simply still pass.